The presenter-side interfaces are named like views: `ExchangeInputView` for the instant exchange presenter, `PinSetView`, `TaxIdView`, and so on. This makes it hard to tell a screen's view interface from the one its presenter implements. Rename them consistently across the app so each presenter's interface reads as its contract.

Today `InstantExchangePresenter` extends `BasePresenter<ExchangeActionView>` and also implements `ExchangeInputView`. So both of its interfaces end in "View", even though only `ExchangeActionView` is the thing the presenter drives. The fragment compounds the confusion. It passes `ExchangeInputView` as the second type argument of `HiltInstantExchangeBase` and as `presenterClass`. That makes the presenter lookup read as if it were keyed by a view type. The same pattern repeats across many presenters: withdraw status, NFC educational, RAF dashboard and others.

I'm renaming the interface to `InstantExchangeContract`, taking the name from the presenter it belongs to. I'm not trying to pick a better "View" name, because the suffix itself causes the confusion. I'll update the import and supertype here, and the fragment's generic argument and `presenterClass`. Any DI binding keyed on the old class probably needs the same rename. It's worth checking that `presenterClass` still resolves, and that no other screen still refers to `ExchangeInputView`.

This is a pure rename with no behaviour change. `clearAmounts` still just closes the view. A build plus the existing screen tests should be enough.